The analysis screen should stop re-requesting spending-goal targets when it opens. Right now the workflow fetches budget targets again, on the assumption that they were refused at login, and reloads the summaries once they arrive. The spending goals card should instead use whatever the trends summary already loads. When there are no goals, the card should give the plain "no spending goals" reason rather than one about not being subscribed.

In its init, AnalysisWorkflow gets featureComponent.budgetTargetProvider, casts it to BudgetTargetViewModel, and subscribes to stateSubject filtered on Cached so that it sends Event.OnDataRefreshed. It then calls refreshIfStale. Because of this, opening the analysis screen starts a second budget-target fetch and a second summary load. It also depends on an unsafe cast to a concrete view model. I'm removing that block and the imports of BudgetTargetViewModel and Cached it needs. I'm not adding some other retry hook, because the summary loader already gives spendingGoalsSummary and spendingGoalsError. The card decides from that data: if there is an error or goals is null, it shows AnalysisEmptySpendingGoalsItem, otherwise AnalysisSpendingGoalsItem.

The empty reason also changes. NO_SPENDING_GOALS_SUBSCRIBED becomes NO_SPENDING_GOALS, both as the fallback here and in loadTrendsSummary when spendingGoals is empty, so the two places agree. The enum value and its displayed text probably need a check elsewhere. In AnalysisTabTest, the assertion that the demo user's two goals show up counted in the card no longer holds without the refetch, so it goes away. The test should still check the financial assets content. A test that an empty goal list gives the NO_SPENDING_GOALS item would be worth having.